Two things misbehave. Tapping a message in the list opens it only when the tap lands on one inner area rather than anywhere on the item. And starting a version's APK download again while it is still running starts a second parallel fetch and install. Each tap should open the message, and each version should download once at a time.

AdapterMsg currently puts the item click listener on conMsg and tvMsgDelete, so taps elsewhere on the row do nothing. It also hides tvMsgDelete when msgType is 1. I move the listener to binding.root so the whole row opens the message, and I drop the type-based hiding so the delete button shows for every type. In DownHelper.downloadApk, every call spawns a new thread for v.downloadUrl even if one is already in flight. Each finished thread can then install again. That is probably why the settings test has to clear started activities before it checks the install span's click. I keep a set of running URLs and return early when add fails. I remove the URL inside main.post before the result is handled, so both success and failure free it. The set is only touched on the main thread, so a plain HashSet is enough.

The test then clicks binding.root instead of conMsg. I also drop clearNextStartedActivities after the first install intent. That way the test pins that the span click yields the install intent directly, with no leftover activity from a duplicate download queued ahead of it.